The general-resolution survey mapper builds `SurveyQuestion` and `Survey` with named arguments that do not match those classes' declared parameter names, so the module does not compile. The mapper should build again and produce the same survey data as before.

Right now `mapQuestionList` builds each `SurveyQuestion` with `id`, `text` and `description`. The survey-building function passes `id` and `firstQuestionId` to `Survey`. Kotlin resolves named arguments strictly by the parameter name. The model classes probably declare `questionId`, `questionContent`, `alternativeContent`, `surveyId` and `startQuestionId`, so these calls no longer resolve. That still needs a check against the model declarations. I will rename the arguments at the call sites to match. I won't rename the model parameters back, because other code probably already uses the current names. I also won't switch to positional arguments, which would quietly depend on parameter order.

The mapped values themselves stay the same. The remote id becomes a string, the content and alternative content pass through, and `mapAnswerList` still supplies the answers. The survey id is still an empty string, and the start question is still `QUESTION_ID_LOCAL`. A mapper test should check that each remote field lands in the correctly named model property. It should also check that the start question id equals `QUESTION_ID_LOCAL`.